The map listener stubs, such as the polygon click callback, still dispatch incoming Maps SDK binder calls through our own stub base class and parcel helper. This is not how the SDK's own listener stubs receive and dispatch calls. Polygon, marker, map-click, long-click, POI, location and map-type callbacks should be dispatched through the SDK's binder plumbing, so that these callbacks keep reaching our handlers.

Today PolygonStub extends StubBase and overrides a three-argument onTransact(code, data, reply). For code 1 it reads the strong binder. It resolves it to a PolygonDelegate, either through the local interface or by wrapping it in PolygonDelegateProxy. It then calls SafeParcelHelper.validateEnd before building a PolygonModel and handing it to the listener's registry. The constructor forwards both the interface name and the interface id to StubBase. I want this stub, and its siblings MapTypeStub, LatLngStub, ListenerCheckStub and the callback stubs, to sit on the Maps SDK's internal binder base, zzb, whose name is unclear. That base hands a four-argument zza(code, data, reply, flags) to subclasses. Its parcel helper zzc provides zzd for the end-of-payload check and zza for reading typed parcelables.

I am rebasing rather than adapting StubBase because every one of these stubs is already a thin dispatcher. Pointing them all at the SDK's base keeps a single shared dispatch path. The zzb constructor probably takes only the interface name, so I pass just interfaceName. I leave the interfaceId parameter in our constructors so that subclasses such as PolygonListenerStub probably need no change, though that is worth a check. The delegate resolution and registry handling inside code 1 stay as they are. A test should send a code-1 transaction carrying a polygon binder and confirm that the listener's registry receives the PolygonModel. It should also confirm that unknown codes still fall through without being handled.